Several tests that need a logged-in enterprise staff member repeat the same long sequence: log in by cellphone, open the selector, wait for the first enterprise row, tap it, then skip intents until the enterprise shell arrives. The copies have already drifted apart. One shared way to reach the enterprise shell as a given staff member should replace them.

Today StaffTest and BillsTest each log in with AppRun.logIn, advance past the tenant shell, open SelectEnterpriseActivity, wait on BatchRoomsTest.row for the first enterprise in R.id.recycler, and click rl_enterprise_login. They then loop AppRun.next() until an intent targets EnterpriseMainActivity and open it. The two copies differ slightly: BillsTest opens the tenant shell, while StaffTest only consumes its intent. I plan to move the flow into a static switchToEnterprise(cellphone) on StaffTest, plus a separate enterprise() that returns the opened EnterpriseMainActivity. Callers then read as two lines, and the step that selects the identity stays apart from the step that opens the shell. BillsTest calls them through StaffTest, so its SelectEnterpriseActivity import goes away. Its other imports still need a look to see if they are now unused.

There are edge cases. The helper still picks the first enterprise row, so a staff member in several enterprises gets whichever comes first. The intent loop has no bound and waits until an EnterpriseMainActivity intent appears. Both existing tests should still pass unchanged: the contract-manager click in StaffTest and the bill manager in BillsTest.